Reading a saved string preference currently means casting the result of SpUtils.get to String at every call site, across many activities and fragments. That is noisy and easy to get wrong. Callers should get a String back directly, with the same values and defaults as today.

In this class, requestLogsIssue reads "sp_agency_industry_type" with default "0", and initData reads ProtocolKeys.mnKey with default "" into nodeId. Both wrap SpUtils.get in a (String) cast, probably because get returns Object. The same cast appears wherever mnKey, setNumKey or scanCodeKey is read. I plan to make get's return type follow the type of the default value, so these casts can go. I prefer this to adding a separate getter for each type, which would still mean editing every caller and would spread the API over several names. NodeStateActivity also casts the result of parseRequestParamsCompact(...).get("Map"). That cast looks redundant if the map is already typed as String to String, but this needs a look.

Behaviour should not change. If a key holds a non-String value, the call still throws a ClassCastException. It now happens at the implicit cast on assignment, which matches the EnvironmentNetlFragment comment about the cast throwing. Other callers of SpUtils.get, including any that read non-String defaults, still need a look so they still compile. A test should confirm three things: a stored string comes back unchanged, a missing key returns the "" or "0" default, and a stored value of the wrong type still fails.